Call sites across the app route through an unclear helper, `bwa`. It hands back the Info icon for a settings or screen header and rethrows failed coroutine results. Readers cannot tell what each call does without digging into the helper. The calls should name the standard library or Compose API directly, with behaviour unchanged.

In ScreenContentSwitch, the composable lambda passes `bwa.d()` as the icon to `cc4.a` when `shouldExecute` allows it. In the settings lambda the same call supplies the icon for the about and help sections. By its use it is probably the Material Filled Info vector. I will replace it with `InfoKt.getInfo(Icons.Filled.INSTANCE)` and add the imports for `Icons` and `InfoKt`. The arguments `null, null, 0L, composer, 48, 12` stay exactly as they are, so the recomposition flags still line up. Rebuilding the icon the way the privacy and reset sections cache theirs would be more churn than this needs. The getter already returns a shared vector.

The sibling helper `bwa.f` is called early in each `invokeSuspend` branch and rethrows failures, so it maps onto `ResultKt.throwOnFailure`. That swap belongs in the same sweep. Once nothing calls `bwa` any more, I still need to check whether it can go. A screenshot or semantics test should confirm the Info icon still renders in this screen and in the settings sections.